The shop screen no longer builds against the rest of the game. Several members it relies on were renamed elsewhere: the player's stored gold on BattleRole, the potion price lookup, the task-item price lookup and the equipment price lookup. The shop still uses the old names. The shop should compile again and behave as it does now. Opening buy or sell mode should start from the player's current gold. Prices should come from the right catalogue for each category. Confirming should write the new gold total back. Nothing about how buying or selling feels to the player should change.

Today ShopMenu keeps a working copy of the player's gold in its own gold field. openBuyMode and openSellMode both seed that field from BattleRole.money and reset selected and spent to zero. While the player changes a count, the price per unit depends on category. Category 0 uses PhysicRecord.getPhysicPrice, category 4 uses PhysicRecord.getTaskPrice, and every other category uses EquipInfo.getPrice. Sell mode takes half of that same price, and integer division rounds it down. On confirm, both paths assign this.gold back to BattleRole.money, reopen their mode and show a message.

The trouble is that these members have been renamed in the classes that own them. In the shared model, the player's stored value is now reached as BattleRole.level. The three price lookups now go by getPhysicSpeed, getTaskReward and getLevelRequirement. Other files, such as GameMenu, BattleMenu and ActionResolver, have been moved to new accessor names, though none of them calls these members. ShopMenu has not, so it refers to names that probably no longer exist. These names read oddly for a shop price and a purse. Still, they are what the rest of the project now calls. I have not yet confirmed that they back the same data the old names did, so that needs a look.

I would rather point every call site at the new names than add shims with the old names on BattleRole, PhysicRecord and EquipInfo. Shims would keep two names for the same thing alive, and the other callers have already moved. Renaming anything here again is a separate decision. The class comment on gold and the openBuyMode doc still name BattleRole.money, so they should follow, or they will describe a field that isn't there.

The behaviour I need to keep is the shape of each path. The category dispatch stays 0, then 4, then everything else. Sell price is the buy price divided by two and rounded down, which the existing comment illustrates with 15 selling for 7. The wraparound comment in buy mode wraps the count to 9 below zero unless the gold cannot cover it. Gold must be read only when a mode opens and written only on confirm, so backing out leaves the player's total untouched. Both confirm sites and both open sites must use the same member, or buying and selling would drift apart. MenuScreen now labels category 4 items by task name, which fits the category 4 price lookup here.

A test should open buy mode with a known player total and check that gold starts there. It should buy one item in categories 0, 4 and an equipment category and check the deduction matches each catalogue's price. It should confirm and check the player's stored value changed. For selling, it should check an odd-priced item adds half, rounded down. It should also check that cancelling leaves the stored value as it was.